Screens across the app hide the soft keyboard through the ActivityUtil holder in utils.ext, and the same holder also supplies the shared main-looper Handler pool. Callers should use plain top-level utility calls instead. JoinCompanyActivity's search field must keep closing the keyboard on the search action, exactly as it does today.

JoinCompanyActivity imports ActivityUtil and, in the searchEdit editor-action listener, calls ActivityUtil.hideKeyboard(v) when actionId is IME_ACTION_SEARCH. It then returns true to consume the action and returns false for every other action. The helpers in utils.ext are moving from object-style access to top-level functions, so the ActivityUtil reference has to go. The other activities are making the same move: NewFriendActivity switches to a top-level hideKeyboard and getHandlerPool, and SearchOccuActivity uses receiver-style createSpacerView and createBoldTv.

In this file the only use is hideKeyboard. I import com.wellalin.yaogong.utils.ext.hideKeyboard, call it directly with the view, and drop the ActivityUtil import. The return values and the search branch stay the same. I still need to check that the top-level hideKeyboard takes a View, which is what v is here. A test, or a manual check, should confirm that pressing search in this field still hides the keyboard and consumes the action, and that other IME actions still fall through.